When the contacts tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the new screen shows an empty list even though the fragment still holds the contacts. The rebuilt view should show the same contacts, so users don't see a blank tab.

Today ContactFragment.setContacts creates the adapter on its first call and attaches it only if the list view already exists. onCreateView inflates a fresh layout and looks up a new RecyclerView, but nothing gives it the adapter the fragment already holds. After a detach and attach, the fragment keeps its adapter and data while the new RecyclerView has no adapter, so the tab is empty. The fix is to set the existing adapter in onCreateView, right after finding recyclerView. If the adapter is still null because contacts have not arrived yet, setting null is harmless, and setContacts attaches the adapter later. I'll update the setContacts doc comment to say so. DialpadFragment has the same gap with resultAdapter and gets the same fix.

The test extends the existing contacts flow. After the list shows its three rows, it detaches and attaches ContactFragment with commitNow, takes the RecyclerView from the new view, and waits for three children there as well.